The rating dialog rests on a support-library base class with an unclear name rather than the regular AppCompat dialog. Tapping a star leads nowhere: a high rating never opens the Play Store and a low one never opens the feedback mail. The star size set in the builder is also ignored. The dialog should react to ratings and draw its stars at the configured scale.

Today RatingDialog extends a support class named `am`, which is unclear. The dialog should be an AppCompatDialog, so I switch the import and the superclass. The constructor copies the builder into `config`, `sessionThreshold` and `starScale`, but it never wires up what happens after a rating. RatingSpringListener calls `config.onRateListener.onRating(position)` when the last spring rests, and DialogRatingListener calls `config.onDismissListener.onDismiss()` for ratings of 4 or more. If either listener is unset, the chain breaks. So the constructor has to attach the rate listener and the dismiss listener, backed by DialogRatingListener and DialogRatingDismissListener. I still need to check whether the builder can carry caller-supplied listeners. If it can, attaching should probably keep those rather than overwrite them.

For size, I scale each star's layout params by `starScale` in the loop that already sets StarClickListener. This runs before the first layout, so no extra layout request should be needed. There is a catch. It only works if the stars use fixed pixel sizes in the layout XML. Multiplying WRAP_CONTENT or MATCH_PARENT would produce nonsense, and the int result truncates. Tests should check that a rating of 4 or 5 opens the store and dismisses the dialog, that 1 to 3 sends the mail, and that star widths and heights follow the scale.